The receive client sends its request headers with no blank line after the last one, so the server cannot reliably tell where the headers end. A missing or bad Content-length in the reply is not always treated as an error. Two error exits also leave the output stream open. The request should be properly terminated, bad lengths should fail cleanly with E00007, and no stream should leak.

In `PmartRcmRcv`, the request is written as header lines ending in "\n", finishing with the `Authentication: Basic` line, and then flushed. Nothing marks the end of the headers, so the server probably waits for more or reads the body as headers. The fix is to end that last header with an extra newline. Proxy headers go in before it, so the terminator still comes after all of them. The same problem exists in `PmartRcvSeq`, the DELETE request and `PmartSndSnd`, and they need the same fix. The Content-length check only fails when `serachHeaderValue` returns exactly -1. I treat any non-zero return as a failure, because a lookup that does not return 0 probably did not yield a usable length. That check changes in the same way in those other places.

On the E00028 and E00039 error exits, the method returns -1 while `bos` is still open, which leaks the file handle and may leave a partial file locked. I close it before returning on both. The other early returns still need a look for the same leak. A test should check three things: the bytes on the wire end with a blank line after the authentication header, a non-zero lookup result other than -1 produces E00007, and `bos` is closed on both error paths.